When a homework submission's response body can't be read, the error and button reset don't happen reliably. The error dialog gets posted to the UI thread, but the progress bar and submit button are changed directly from the network callback thread. Android can crash or misbehave when views are touched off the main thread. All of the failure-path view changes should happen on the UI thread so the user can retry cleanly.

In HomeworkSubmitCallback, the catch block around reading the body wraps only `showError("5001")` in `runOnUiThread`. The next three calls run on the OkHttp callback thread: hiding `HomeworkAddNew.getProgressBar`, re-enabling the submit button, and setting its progress to -1. Touching views off the main thread is the bug. There is also an ordering problem. The error is queued, but the button resets run immediately, possibly before the dialog appears. I'll move all four calls into one `runOnUiThread` lambda. That is better than posting each call on its own, because the reset runs as one unit in the same order. The early `return` stays after the post, so nothing else in `onResponse` runs on this path.

The same pattern appears elsewhere, so those places need a look too. AssignmentSubmitCallback has the identical catch block. AttendanceCallback's null-response branch touches views directly. Several callbacks call `showError` outside the UI thread: RolePickerLoadCallback's failure path, plus Events, Students, Grades, Library, Messages and others. A test should drive the body-read failure and check two things: the error is shown, and the button ends up enabled with progress -1, with every view change on the main looper.